The login screen code in LoginActivity carries some leftover clutter. It casts the activity to Context when asking ScreenUtils for the virtual bar height. It uses local names that don't follow our conventions: an abbreviated v_bar, an all-caps APPID for a plain local string, and an m-prefixed mIwxapi for a local rather than a field. I'd like this tidied so it reads consistently with the rest of the codebase, with no change in behaviour.

In onCreate, LoginActivity finds the virtual bar view on KitKat and above, makes it visible, and gives it a MATCH_PARENT width and a height from ScreenUtils.getVirtualBarHeight. The argument is passed as "(Context) this". The activity already is a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported, so once the cast goes the import goes too. I should still check that getVirtualBarHeight has no overload that the cast was choosing between. If it takes only a Context, passing this resolves to the same call.

In loginWeixin, the names break convention. APPID looks like a constant but is an ordinary local String. mIwxapi carries a member prefix on a local variable. v_bar in onCreate uses underscores. I'll rename them to appId, wxApi and virtualBar. That is clearer than turning APPID into a static final field, which would widen its scope and move a placeholder value out of the method it belongs to.

The behaviour stays exactly the same. The WeChat API is created with the same id and registered, and the auth request is sent only if WeChat is installed. The scope and state values don't change, and finish() is still called either way. Every rename is local to its method, so no other file needs touching. No new test is needed. It's enough that the project compiles and a quick manual login-screen check shows the virtual bar is still sized.